The device-list callback, like the other request callbacks, is written against a custom response wrapper with a public `body` field. The payload envelope is a separate `ApiResult` type. Now that the shared callback base works with Retrofit's own response type, the envelope goes by `ApiResponse`. The callback needs to follow that, or it no longer overrides its base methods and the project stops compiling. Its behaviour must stay the same: it still updates the list on success and still hides the content on error.

Right now `EmployeeDevicesCallback` extends `BaseCallback<ApiResult<EmployeeDevicesResponse>>`. Its `onSuccess` takes `app.network.ApiResponse<ApiResult<…>>` and reads `response.body.getResult()`. Its `handleErrorBody` takes a `Call` and that same custom wrapper, calls super, then hides the content through `fragment3.rootView`. The networking layer is moving to Retrofit's `Response` as the thing handed to callbacks, and `app.network.ApiResponse` becomes the name of the payload envelope. So the override signatures here no longer match. The sibling callbacks change the same way: the manager devices, store option, website domain, add-employee and add-product callbacks. I keep them consistent rather than leaving this one on a bridging adapter. An adapter would keep two wrapper types alive, and that split is what we are trying to remove.

The edit is mechanical:
- The type parameter becomes `ApiResponse<EmployeeDevicesResponse>`.
- `onSuccess` takes `Response<ApiResponse<…>>` and reads `response.body().getResult()`, since Retrofit exposes the body through a method, not a field.
- `handleErrorBody` takes `Call<ApiResponse<…>>` and `Response<ApiResponse<…>>`.
- The imports swap `ApiResult` for `ApiResponse` and the custom wrapper for `retrofit2.Response`.

The order of work stays as it is: the adapter update comes before `updateEmptyView` and `finishWithResult`, and super runs before the visibility reset. Any other `ApiResult` users in the project still need a look so nothing references the old name.

A test should do two things. First, feed a successful Retrofit `Response` wrapping an envelope with a device list, and check that the adapter gets that list. Second, drive `handleErrorBody`, and check that base handling runs and the content ends up hidden.